The mapper that turns a new-search filter into a search request no longer lines up with the request model's parameter names, so the code doesn't build. Requests should again carry the keyword, used types, free-charge flag, gender and badge under the names the request and API expect.

Right now toNewSearchRequest passes named arguments keyword, usedTypes, freeCharge, genderCode and badgeType into NewSearchRequest. The request class now uses q, usedType, isFreeCharge, gender and badge, so every one of those arguments fails to compile. The used-type conversion also calls UsedType.toRequestString(usedTypes) as a static-style helper. It probably now exists as an extension on the set inside the UsedType scope, which is why I would go through UsedType.run { usedTypes.toRequestString() } rather than keep the old call. Renaming only the argument names keeps the values the same. Gender still falls back to Gender.ALL.code, and badge still falls back to Badge.NONE.type when null.

The view model has similar renames (brandIdx in BrandsRequest, query in the Naver params, childList, the search filter fields), and those also need a look. A test should build a NewSearchFilter with null gender and badge and check that q, usedType, isFreeCharge, gender and badge carry the expected values and defaults.